LocalizeHelper still parses the FAQ list, both from the HTTP response and from CDN content, with the old ParamMap/ParamList wrappers and BaseLiveFragment.f. The rest of the module (OperateSecDBController.storeOperateFaqs, LoginMqttHelper, ElvaBotPresenter) is moving to fastjson types. LocalizeHelper should parse and pass along the "faqlist" data using fastjson, so it keeps compiling against the new storage signature and behaves as it does today.

LocalizeHelper loads FAQ data on two paths. In the async request, the ReqCallback is typed on ParamMap and reads paramMap.o("faqlist") into a ParamList. That list is stored whenever it is not null, even if it is empty. In the CDN path, the content string is parsed with BaseLiveFragment.f(content, ParamMap.class). If the list is null or empty, that path falls back to getDataAfterLocalizeFailed(mode). OperateSecDBController.storeOperateFaqs now takes a JSONArray, so the ParamList this file hands it would no longer fit. The params imports should go, and fastjson's JSON, JSONArray and JSONObject should replace them. That matches what LoginMqttHelper now does.

I keep the logic the same and only swap the types. The callback becomes ReqCallback<JSONObject>. o("faqlist") becomes getJSONArray("faqlist"). The content parse becomes JSON.parseObject(content, JSONObject.class). Both null checks stay exactly as they are, so the two paths still differ on an empty list.

I should probably check that GarriMexRequest can deliver a JSONObject to a callback typed that way. I should also check whether JSON.parseObject can return null for blank content, because getJSONArray would then throw where the old parse might have behaved differently.

Tests should cover three things. First, a CDN payload with a missing or empty "faqlist" still goes to the failure fallback. Second, an HTTP response with an empty "faqlist" array is still passed to storage. Third, a normal list reaches storeOperateFaqs with its section maps readable through getJSONObject.